The track list does not react to server track syncs: the start, finish and progress updates never arrive, so the progress indicator stays stale. The list should follow every sync from start to finish, including empty batches, so users can see what is happening.

Today the track list fragment subscribes to `app.events.SyncServerTracksEvent` and `app.events.SyncServerTracksProgressEvent`, and reads `event.status`: 1 means start, 2 or 3 means finished. The sync code does not publish those types. It posts progress as `AndroidViewHost(type, value)` through `aj.d_2.b().f(...)`, an unclear bus. So the EventBus subscribers here probably never fire. I want one set of event classes in the `events` package, posted and received on `EventBus.getDefault()`. The fragment then takes `ServerTracksSyncEvent` and reads its `state` field. I would rather switch both sides to the shared types than add a translation layer between two buses.

The start/finish handler is `sticky = true`. That only helps a fragment that is added late if the sync side uses `postSticky`, so I still need to check where `ServerTracksSyncEvent` is posted. The progress handler may need the same look. The null event and `!isAdded` guards stay as they are.

A test should pin down several cases:
- state 1 starts the indicator.
- Both 2 and 3 end it.
- An empty batch posts progress type 0 with value 0.
- Each handled track posts type 1 with `progressBase + size`, for example 120 for lastServerId 100 and 20 tracks.